The job tests each list every helper they take from com.valsadex.start and every JUnit assertion they use, one import line per name. This makes adding a new shared helper or assertion noisy. The import headers should be trimmed so the suites stay easy to extend.

This test for Job 3 on the WiFi disk imports AppDriver, ShadowRealSleep and ShadowStorageAccess from com.valsadex.start one by one. It also imports assertEquals, assertFalse and assertTrue from org.junit.Assert as separate static imports. The sibling job tests repeat the same pattern. Any test that starts using another helper from com.valsadex.start, or another assertion, has to add one more line to each header. The USB disk test is growing a search step and reuses SearchFilesJobTest.found, so more of this churn is coming.

I'll switch to a package wildcard for com.valsadex.start and a static wildcard for org.junit.Assert. I'll do this here and in the sibling tests so the headers match, which is safer than chasing individual names. The other imports stay explicit, including the ShowCopyFileActivity and WiFiDiskDevice imports in this file. The test body and behaviour stay the same. The one risk is a wildcard causing a name clash, so the suites must still compile and pass unchanged.